The Requirement wrapper carries no type, so whatever is wrapped through wrapNullable comes back as Any and callers must cast it again. Requirement should remember the type of the value it holds. The state-mapping codes must keep returning the same results: wrapping, satisfaction checks and the lazy Maybe.

Requirement is becoming a covariant generic, Requirement<out T>. Some<T> holds a T, NoRequirement is a singleton of Requirement<Nothing>, and wrapNullable returns Requirement<T>. In StateMapper, kinds 7 and 20 cast the incoming value to the bare Requirement type, which no longer compiles once the class takes a type parameter. The mapper only ever receives Any?, so it cannot know T. The star projection Requirement<*> is the honest cast here, rather than guessing a concrete argument. Kind 20 also reads isSatisfied with property syntax. Requirement now declares it as an abstract function, so it has to be called as isSatisfied().

Because T is covariant, NoRequirement still fits wherever a Requirement<T> is expected. A null still maps to NoRequirement, whose isSatisfied() returns false, and Some's returns true. Kinds 17 and 18 keep going through wrapNullable unchanged. Other raw casts need the same treatment: the ActionDispatcher code for createSyncRequest, and probably others elsewhere. Java callers that use NoRequirement.INSTANCE probably still work, but they need a check. Tests should pin down three things: kind 20 returns true for Some and false for NoRequirement, kinds 17 and 18 wrap null into NoRequirement, and kind 7 still builds its Maybe from a Requirement<*>.